The armor and entity classes are cluttered with redundant casts. There is a `(SoundEvent)` cast on values taken from Forge's sound registry and an `(int) (1)` wrapped around plain literals. They make the code noisier to read and maintain. Tidy them away without changing any behaviour.

In this armor material, func_200899_b returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is probably typed to SoundEvent already, so the cast adds nothing. func_200898_c builds its repair Ingredient from HellishIngotItem.block and CloudBarItem.block stacks, each with a count of `(int) (1)`, where a plain `1` is already an int. Dropping both forms gives identical bytecode semantics: the same sound id "item.armor.equip_diamond", the same two stacks of one. The fields are still read on every call, so they still need to be injected before it runs.

I keep the change purely syntactic. I don't cache the sound or reorder the stacks, because that would change behaviour. The same pattern appears in HellishItem, CloudArmorItem, VoidArmorItem and the entity classes, where `(double) 1.2` and `(float) 6` also appear, so I clean those up consistently. A compile check is the real test. Beyond that, the repair ingredient should still match either ingot and the equip sound should still resolve.